When the Google Play games connection fails, the rank manager only logs the failure and tries to connect again. If the failure needs the player to act, for example to sign in, this retry never fixes it. The player should be offered a way to resolve the failure, with a plain reconnect kept as the fallback.

Today `onConnectionFailed` in `RankManager` logs the failure and calls `_googleApiClient.connect()`. A failure that needs the user to sign in or pick an account comes back the same way each time, so this retry loops without result. `ConnectionResult` can start its own resolution flow, so I call `startResolutionForResult` with the manager's `_activity` and request code 9001. I wrap it in a try/catch on `Exception` that falls back to the old `connect()`. That one catch covers a failed send and a null result, with no separate guard for each. `onConnectionSuspended` keeps its reconnect as it is.

The `reconnects` test has to change. It now passes null to `onConnectionFailed` and expects the client to be connected afterwards. Instead, after `onStopRank`, it should pass a real, default `ConnectionResult` and assert that `isConnected()` is false. It should then call `onConnectionSuspended(1)` and assert that the client is connected again. While I'm in the test, I'll use fully qualified names for `RunWith` and `ActivityController` in place of the wildcard imports.